The test for a held toggle key and open screens only checks one screen opening and closing while K stays down. It should also cover a screen opening and closing a second time during the same hold, so it pins down how the toggle behaves when that repeats.

Today heldKeyActsOnceAndNotUnderAScreen holds K, sets client.field_1755 to a fresh class_437, ticks, and asserts SmoothLookState stays disabled. It then clears the screen, ticks twice, and after the key is released asserts the state is enabled. That shows the key does nothing under a screen and toggles once after the screen closes. It says nothing about what happens if a screen opens and closes again before the key comes up.

I am wrapping that open/tick/close/tick/tick sequence in a loop that runs twice, with the expected state tied to the loop index through assertEquals. On the first pass the state is still disabled while the screen is up. On the second pass it is enabled, which carries over the toggle from the first close. After the release the test expects the state to be disabled again. That pins that each close of a screen during the hold toggles once more, and that having a screen open never toggles anything. The change is to the test only. I also shorten the doc comment on hold to the note about shared key codes.